Several SAML 2 endpoints each work out on their own which SAML 2 configuration a request belongs to: the one named by the first segment of the request's path info, or the default one when there is no name. The lookup is copied in the artifact resolution servlet and the endpoint security manager, so they could drift apart. I want one shared way for endpoints to get the request's configuration, so every endpoint resolves it the same way.

Right now CommonSAML2Utils.getProviderName takes the part of the path info before the first slash and returns null when that part is empty. Callers then fetch SAML2CfgFactory.getSAML2GlobalConfig() themselves and choose getDefaultSAML2Configuration() or getSAML2Configuration(name). SAML2ArtifactResolutionServlet and SAML2EndpointSecurityManager both do this word for word. I put the whole lookup into a static helper next to getProviderName. It declares SAML2ConfigurationException instead of catching it, so each caller keeps its own error handling. I do not fold it into getProviderName, because some callers probably need only the name.

Behaviour should stay the same. With no name I return the default configuration. With a name that has no configuration I return null, as before, and the servlet still answers not found. Its message needs the name, which it no longer keeps in a local, so it calls getProviderName again. Both callers drop their now-unused imports of SAML2CfgFactory and SAML2GlobalConfig. Other endpoints may repeat the same lookup and should be checked. A test should cover three cases: an empty path info or a leading slash gives the default, a known name gives its configuration, and an unknown name gives null.